Several Java UI classes (the Live TV guide and screen, the downloads screen, and others) need Compose, coil, haze and Kotlin standard-library APIs that Java cannot call directly. These APIs take value-class arguments such as Color, Dp, Duration, Result and key-event types, or rely on synthetic default-argument forms. Today those call sites go through helpers with unclear names and opaque bitmask arguments, which makes them hard to read or change safely. I want readable, Java-callable entry points for these APIs. They should behave exactly like the originals, defaults included, so the Java screens look and act the same.

This Kotlin file already collects Java-facing shims for Compose APIs whose JVM names are mangled: Dp-, Color- and TextUnit-suffixed functions, Updater's -impl functions, and $default forms. It ends with small helpers like providesColor and colorUnspecified that pass colours as packed longs. The Java screens (LiveTvGuideUi, LiveTvScreenUi, DownloadsUi and others) now need more of these APIs. Those include switch colours, indeterminate and determinate progress indicators, AlertDialog, coil AsyncImage, gradients, combinedClickable, haze tint and style, key event types, Duration addition, and Result boxing and inspection.

The root cause is the same every time. Value classes erase to primitives, so Kotlin gives the function a hashed name like CircularProgressIndicator-4lLiAd8 or exposes only box-impl and unbox-impl. Default arguments surface as $default methods that take a bitmask. Java can reach these only through unreadable names and magic masks, which breaks silently when a library version changes the hash.

My plan is to write thin Kotlin wrappers and let the Kotlin compiler do the mangling. Some wrappers keep the full original parameter list and defaults under a plain @JvmName: CircularProgressIndicator, LinearProgressIndicator, AlertDialog, and the first AsyncImage overload. Java callers that already build a $default mask then keep working with the same flags. For narrower call sites I add fixed-shape helpers. Colours arrive as longs and are rebuilt with Color(x.toULong()). Dp values arrive as floats. combinedClickable, the short AsyncImage overloads and hazeStyle expose only the arguments the Java code sets. I prefer this to rewriting the screens in Kotlin, which is far larger, and to reflection on -impl methods, which is fragile and slow.

There are edge cases. LinearProgressIndicator's drawStopIndicator default in material3 is not null. If Java passes null with the default bit set, I call the overload without that parameter, so material3 keeps its own stop indicator instead of drawing none. keyEventType returns the raw value of the KeyEventType value class through hashCode(), which for a value class is the wrapped int: 0 Unknown, 1 KeyUp, 2 KeyDown. resultBox uses Result.success, which boxes the value unchanged. resultExceptionOrNull takes the boxed Result as an Object. storeInteractionSource creates a MutableInteractionSource and records it with updateRememberedValue, mirroring what remember does on its store step. colorBox returns Color? so the value is actually boxed for Java.

Beyond this file, the Java classes need new imports and must switch their call sites to these shims. Comments that describe the calls need updating as well. For example, one comment that spoke of p(false) should now say endReplaceGroup(). In this file I add the imports for SwitchColors, SwitchDefaults, KeyEvent, AlertDialogDefaults, ColorFilter, FilterQuality, DialogProperties, AsyncImagePainter, combinedClickable, HazeStyle and HazeTint. Types like DrawScope, StrokeCap, Brush, Shape, Indication and ExperimentalMaterial3Api are probably imported already, but that still needs a look. I also need to check that the overloaded AsyncImage functions don't clash on the JVM.

Tests should pin down several behaviours:
- A packed colour survives the long-to-Color round trip.
- boxDp followed by dpValue returns the same float.
- keyEventType gives 2 for an ACTION_DOWN event and 1 for ACTION_UP.
- durationPlus adds correctly.
- resultExceptionOrNull returns the throwable for a failure and null for resultBox output.
- LinearProgressIndicator with a null stop indicator renders material3's default stop dot.